ExtractHistoryAdapter, like several sibling list adapters, keeps its own oddly numbered copy of the Context (context7) even though its DataListAdapter base already holds one. The adapters should rely on the single Context their base class keeps, so there is one source of truth and less confusing clutter.

Right now ExtractHistoryAdapter's constructor passes the Context to super and also stores it in a private field, context7, which getView uses only to inflate adapter_getcash_record. The base class probably already exposes a context field to subclasses. ChannelAdapter already calls ActivityUtils.startActivity(context, ...), so the inherited field is reachable. The numbered copies (context2 through context10 across the adapters) add nothing. The name is unclear, and a second copy could drift from the base one.

I'll delete the private field and its assignment, and inflate with the inherited context. I won't introduce a getter or a new shared helper, since the base field is already in use. I still need to confirm that super(context) stores the same object, including in the two-argument super(context, dataList) form ClassifyMenuAdapter uses. The other adapters need the same cleanup, including HotActivityAdapter's and ChannelAdapter's Intent construction and startActivity calls. A test should pin down that rows still inflate the expected layout and the click-through screens still open.